The network list crashes with a NullPointerException whenever a saved server entry has no scheme. This happens when the row is bound and when its options menu is opened. Entries without a scheme should still display: no scheme label, and a normal options menu treated as not UPnP. One bad entry should not take down the whole list.

In `NetworkListViewHolder`, binding a row calls `equalsIgnoreCase` straight on `networkFav.getServerScheme()` to decide whether to hide the scheme label for url, usb and pcnas. In `showOptions`, `isUpnp` comes from calling `equals("upnp")` on that same scheme. A null scheme therefore throws in both places. The adapter's `getItemViewType` has the same fault with its `scheme.equals("header")` and `scheme.equals("wifi")` calls, so the null case probably fails there before the holder is even reached. All three sites need fixing together.

My plan is to treat a null scheme like the built-in entries in the bind path. A null check placed first in the condition makes it hide `serverScheme`, since there is no text to show. For `isUpnp`, and for the view-type checks in the adapter, I'll flip the comparisons to constant-first `"upnp".equals(...)`. A null then evaluates to false with no extra branching, and a null scheme falls through to view type 3 like "smb". I'm not substituting a default scheme string, because that would hide the missing data rather than just render around it.

A test should bind an entry with a null scheme and check that the label is GONE. It should also open its menu and check that nothing throws and that the non-UPnP menu appears. Finally, it should check that the adapter returns 3 for a null scheme.